The pull-to-refresh code in the subject detail screen, and in the ringtone and theme list screens, calls the refresh layout through short cryptic method names like `ooOOoOo(false)` and `oO000oo()`. Nobody can tell what these do without looking them up, so the refresh and load-more behaviour is hard to review and easy to break. These call sites should use the refresh layout's readable, descriptive method names, and the behaviour should not change.

Today `SubjectDetailActivity` configures its `refreshLayout` with `ooOOoOo(false)`. It closes the header or footer with `oOoO0oo()` once loading stops. It finishes a refresh with `oO000oo()` and a load-more with `oOOoOooO()`. From the surrounding flow I read these as turning off auto load-more, `closeHeaderOrFooter`, `finishRefresh` and `finishLoadMore`. The context agrees: `oO000oo()` runs where `isRefreshing` is reset, and `oOOoOooO()` runs where `isLoadingMore` is reset. I'll switch each call to the named method: `setEnableAutoLoadMore(false)`, `closeHeaderOrFooter()`, `finishRefresh()` and `finishLoadMore()`. The order of calls and the branching on `isRefreshing`, `isLoadingMore` and the empty-data case all stay as they are.

The same cryptic names show up in `RingtoneListFrag` for the refresh and load-more listeners, and in `ThemeListFragment` for enabling refresh and load-more, so I'll change those call sites together. Other files probably need the same treatment, and I still need to search the project for any remaining callers. Nothing changes at runtime. Still, a quick manual or UI check that pull-to-refresh and load-more finish their animations on this screen would catch any name I paired wrongly, for example finishing a refresh where a load-more was meant. A build confirms the named methods exist with matching parameters.